During a Bluetooth firmware upgrade the reported remaining time is wrong. It reads 0 whenever a chunk is sent in under about half a second, which is the normal case. For slower chunks it jumps in whole multiples of the remaining byte count. The app needs a remaining-time value that tracks the real transfer rate so the progress screen can show a sensible countdown. Separately, asking a running upgrade to stop does not reliably take effect, because the upgrade loop may never see the stop request. Stopping should work every time.

In each of the three upgrade paths, after a chunk is sent, the code stores a remaining-time estimate in BleConstant.Current_Upgrade_LeftTime. It computes this as (System.currentTimeMillis() - start) / 512 * (filetotalLen - currentLen). The division by 512 happens first, in long arithmetic, so any chunk that took under 512 ms produces 0, and a 1000 ms chunk produces exactly the remaining byte count. The constant 512 seems intended as a chunk size, but truncating the elapsed milliseconds before the multiply loses all of the precision.

I will measure milliseconds per byte of the chunk just sent and scale that by the remaining bytes: elapsed times (filetotalLen - currentLen), divided by data.length. Multiplying first keeps small elapsed values from collapsing to 0. Dividing by the actual data.length instead of a fixed 512 also handles chunks of other sizes, which the short-header path and a final partial chunk probably produce. The percent line divides currentLen by filetotalLen and casts to int, which only works if the length fields are floating point, so the product here probably never goes through integer division. I will still check their declared types. data.length is probably never zero at these points, since currentLen has just been advanced by it. The formula must change the same way in all three places, or the paths will report inconsistent values.

The stop request is the mTerminalUpgrade field. It is probably set from a different thread than the one running the send loop. As a plain boolean, the JIT may hoist the read out of the loop, so the loop never sees the change. Making the field volatile guarantees the write becomes visible. I considered an AtomicBoolean or synchronized accessors, but this is a single flag with simple set-and-read semantics and no compare-and-set, so volatile is the smallest correct fix and leaves every use site unchanged.

A test should feed a chunk of known length with a controlled elapsed time well under 512 ms. It should then assert that the estimate is non-zero and equals elapsed times remaining over the chunk length, for both a full chunk and a shorter one. A second test should set the stop flag from another thread while the loop runs and confirm the loop exits.